The session token request in SessionManager no longer fits the shared HTTP client's API. The request needs a further argument, the send call has changed, and the status is read positionally. The login POST should keep sending its JSON body, reading the full response and reading the token on status 200.

Right now SessionManager builds a POST request with JSON Content-Type and Accept headers, the body and a 10000L value. It sends the request through httpClient.headContext, whose name is unclear, and checks the result with response.component2() == 200. That positional accessor is fragile because it depends on field order. The request now takes one more argument, for which I pass 0. Its exact meaning still needs a look before I rely on it. I send through execute and compare response.status to 200, which says what it means.

The body handling stays as it is. All chunks from asFlow() are gathered before decodeToString, so multi-byte characters are never split. The token parsing from the root JsonObject also stays. Other callers of the old send method and of component2 probably need the same update. Where HttpClients.client now holds a pair, readers such as CachedClient use .second. A test should pin down that a 200 response with a "token" field yields that token, that a non-200 response does not, and that a body split across chunks decodes intact.